The home-screen tests each open a card in their own way. One digs into the card for an inner view, others search the view tree by text. Opening a card by its title should work the same way in every test, so a layout change breaks one place, not several.

In the hospital-card test I take `R.id.homeGrid` and pick the child at the index of "হাসপাতাল" in `StartTest.cardTitles`. I then look up `R.id.cardeach` inside that child, click it and read the intent from `shadowOf(main).getNextStartedActivity()`. The health-tools test does it differently: it walks the tree for a matching `TextView` and climbs up to the first parent with click listeners. The quiz test has its own find-and-click pair. That is three strategies for one user action, and each depends on layout details.

I want one helper in `StartTest`, next to `startOnline` and `cardTitles`. It takes an activity and a title, clicks the grid child at that title's index and returns the started intent. I prefer clicking the grid child over reaching for `cardeach`, because it depends only on the grid's order. But I still need to confirm the click listener actually reaches the grid child itself; if it only sits on an inner view, the helper has to descend.

Here the call collapses to `open(StartTest.openCard(main, "হাসপাতাল"))`, and the `ViewGroup` import goes. The test should still pin down that the details screen title is "হাসপাতাল" and that the server's two rows, with their bitmap icon, replace the cached row.